The WebView setup in ViewHelper gates features on bare API numbers such as 21 and 19. This is part of a wider cleanup that replaces magic numbers with named platform constants across the app. The goal is for the version checks to read clearly, with no change in behaviour.

ViewHelper turns on mixed-content compatibility mode when SDK_INT is at least 21. It turns on WebView contents debugging, based on the app's FLAG_DEBUGGABLE flag, when SDK_INT is at least 19. The literals work, but a reader has to remember which release each number means. Lint also tends to flag raw API levels. Elsewhere in the same sweep, -1 becomes MATCH_PARENT, 1000 becomes AMapException.CODE_AMAP_SUCCESS, and TypedArray indices become the generated styleable constants. This file should follow that pattern.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Both are compile-time constants, so the >= comparisons keep the same thresholds and the same branches run on every device. I could add a comment next to each number instead. The named constant is better because it explains itself and the compiler checks it. Nothing else in this method needs to change. No new test is needed, since behaviour stays the same. At most, any existing WebView setup checks could be rerun on a pre-19 or pre-21 emulator.